The data binding classes key their view lookup tables on hard-coded numeric resource IDs. Those numbers break silently whenever resources get renumbered, and nobody can tell which view they mean. The bindings should refer to views by their symbolic resource names so they keep working and read clearly.

Right now ShadowFrameBinding fills VIEWS_WITH_IDS in its static block with two raw integers, 2131232505 for slot 1 and 2131232503 for slot 2. According to the comment, the constructor hands those slots to the superclass as the TextView and the ShadowLayout. Integers like these are only valid for one particular build's R table. If a resource is added or removed they can point at the wrong view, or at none, and the binding would probably fail at runtime with nothing to explain it. The values map to R.id.updateTextView and R.id.updateImageView, so I'll import com.teldanex.icy.R and use those names, keeping the slot numbers as they are.

The other binding classes have the same problem, including resource strings like getString in IconSuitBinding, so I'll fix them in the same way. A test should inflate the layout and check that slot 1 resolves to a TextView and slot 2 to the ShadowLayout.